Two store behaviours need to be held in place. First, on the installed-themes screen, applying one icon pack after another should move the "current" mark: the earlier pack must lose it and the new one must gain it. This has to hold even when some installed package answers more than one theme query and ends up listed ahead of the packs being applied. Second, an online wallpaper whose address has no file extension should still appear in the wallpaper tab with its description and a sensible local file path. Both cases slip through easily and deserve regression tests.

The only place I am working is the store test class, so my job is to capture both situations as tests that fail clearly if they break. The helpers are already there. `installIconPack` registers a fake pack under a chosen action and category, and `themeFilter()` builds an intent filter for `org.adw.launcher.THEMES` with the default category. `openStore()` gives me the installed view, and `server.serve` lets me stand up fake config endpoints.

For the first case I set up a package, `com.example.aboth`, that answers two theme queries. It is installed under the GO launcher theme action and also gets the ADW theme filter on its activity. Then I install an ADW theme and a pack that uses the `com.fede.launcher.THEME_ICONPACK` category. The point of the arrangement is that the duplicate package is found by the second query before the ADW theme is. The likely failure is that marking the current theme relies on positions or identity that the duplicate knocks out of line. Applying Neon after ADW could then clear the wrong entry, or none at all, and leave ADW still marked.

I look up the positions by title instead of hard-coding them, because the ordering is exactly what is under suspicion. For each of ADW and then Neon I open the theme menu and click the first item of the dialog, which is probably the apply action. After each click I advance the main looper by 200 ms so any posted work has finished. The test then checks that ADW is no longer current and that Neon is.

For the second case the wallpaper config returns one entry. Its URL on the fake server ends in `/w/12345`, with no extension, and its description is "Dunes". The JSON key really is spelled `describtion`, so I keep that spelling to match what the parser reads. I point the config-URL preference from `ThemeRepository.PREF_CONFIG_URL` at the fake server, build `MainStoreActivity`, select tab 1, and wait until the online wallpaper grid's adapter has items. Then I check three things: there is exactly one item, its description is "Dunes", and its local path ends in `/wallpaper/Net/12345.png`. A URL without an extension could easily be dropped, or given a path with nothing after the final dot, so the test pins the entry being listed with a `.png` suffix.

Neither test needs shared fixtures changed. The theme config endpoint is served as an empty list in both tests, so online themes cannot interfere. If either test fails, the fix belongs in the list-building or path-building code, which I still need to look at.